The registration screen's response handler is wired to the wrong view binding. It treats the registration layout as if it were the create-PIN layout and casts unrelated fields, such as a success icon, to a list and a PIN layout to a loader. The same mismatch affects the loader overlays on the payment-preference, fuelling-cancel and KrisFlyer screens. The handler also depends on helpers from third-party internal packages for simple string joining and for unused tags. The handler should use each screen's real views, so that layouts can change without silent cast failures.

Right now the registration branch of `ScreenResponseObserver.onChanged` reads `registrationActivity.binding` as a `CreatePinBinding`. It hides `primaryButton` (cast to `MaterialButton`) when `userLoggedIn` equals `Boolean.TRUE`. It hides `pinLayout` by casting it to `LoaderLayoutBinding` and calling `getFrameRoot()`. It then casts `successIcon` to `RecyclerView` to attach a `LinearLayoutManager` and the new `SectionsAdapter`. None of those names describe what the registration screen actually contains. The casts are also the only thing tying these fields to those types, so any layout change surfaces as a `ClassCastException` at runtime instead of a compile error. The loader-hiding code in the payment-preference, OTA fuelling and KrisFlyer branches has the same problem, because each casts to `LoaderLayoutBinding`.

The cause is that the binding types are wrong, not the logic. I am typing `registrationActivity.binding` as `ActivityRegistrationBinding` and using its real fields directly: `nextBtn` for the primary action, `progressLayout.getRoot()` for the loader, and `regRsvView` for the sections list. With typed fields every cast disappears. In the other three branches I am switching the loader cast to `TrophyProgressBinding`, with `getRoot()` replacing `getFrameRoot()` where it applies. The KrisFlyer branch still reads `secondView` off the cast `otpView` and casts it to `FrameLayout`. I need to confirm that `TrophyProgressBinding` exposes that field with a compatible type. I could have kept `CreatePinBinding` and just corrected the casts, but that keeps the fragile casts in place. Fixing the declared type on the activity is what lets the compiler check this.

Several smaller cleanups go with this. The adapter's public fields are being renamed to `sections`, `states` and `cities`, so the assignments here must follow. The adapter still holds the same `sectionFields` and `currentOptions` list references, so later mutations keep showing up in it. The location callback class becomes `LocationDataHandler`, and it is still wrapped in `FunctionObserver` with selector 15. The title text for the sign-in span was built through `w_2.j` from a camera-internal package. A plain `titleText + " " + subtitle` gives the same text and drops that dependency. The `l_2 registrationLogTag` local from `RegistrationActivity.Companion` is never used, so it goes, together with its import and the `w_2` import. In `DialogDismissClickListener` both branches read constants only to discard them: `EnterCardNumberActivity.ZERO` and `LoyaltyCardActivity.UNUSED_FLAG`. Removing those reads, plus the import, is consistent with this cleanup.

Some behaviour has to stay the same. Every binding access keeps its null guard, which calls `com.bumptech.glide.f.J("binding")` and then throws. A null `userLoggedIn` still leaves the next button visible, because only an exact `Boolean.TRUE` match hides it. In the OTA fuelling and KrisFlyer branches the loader is hidden before the response type check, so error responses still clear it. In the manage-payment branch the loader is hidden only after the `PaymentPreferenceResponse` check passes, and that stays as it is. I am keeping all of these orderings.

Other code has to match. `RegistrationActivity.binding` must be declared as `ActivityRegistrationBinding` and inflated from the matching layout. `SectionsAdapter` must have the renamed fields. `LocationDataHandler` must exist with a constructor that takes the activity. The `rootView`, `extraView` and `otpView` fields must actually hold `TrophyProgressBinding` instances, or the new casts will fail just as the old ones could. I need to check each of those declarations.

A test should drive the registration observer with a valid response and check several things: `regRsvView` gets a `LinearLayoutManager` and the `SectionsAdapter`, the progress root is hidden, and `nextBtn` is hidden only when `userLoggedIn` is `TRUE`. For each loader branch, a non-matching response should still leave the loader hidden wherever the hide comes before the type check. A small string check should confirm the sign-in text is the title, a single space, then the subtitle, and that the spans cover only the title.